The in-app browser renders ordinary websites poorly. Desktop-layout pages show up at the wrong scale, users cannot pinch to zoom, and pages served over HTTPS that pull some content over plain HTTP can appear broken. Ordinary web pages should display and behave roughly as they would in a normal mobile browser.

Right now `covenanter` in `rgs_2` turns on only `javaScriptEnabled` and `domStorageEnabled`, then attaches the page client and the chrome client. Every other WebView setting stays at its default. As a result the viewport meta tag is not honoured the way a browser honours it, pages are not fitted to the screen on load, zoom is off, and mixed content is handled however the platform default decides.

I will put all the settings in one `settings.apply` block. It will turn on `useWideViewPort` and `loadWithOverviewMode`, enable zoom through `setSupportZoom` and `builtInZoomControls` with `displayZoomControls` off so only pinch works, and set `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I prefer compatibility mode to always-allow because it stays the more conservative choice. The `SetJavaScriptEnabled` suppression goes away. Lint may then warn about JavaScript being enabled, so the lint result still needs checking.

Separately, the external-link handler in `repayable_2` now accepts `intent:` URLs and takes an Activity, so its callers need updating. A test should check that a WebView passed through `covenanter` reports these setting values and still has the given clients attached.